Properties of type TIME_SPAN cannot be set through the V3 protocol. A time span value arrives as a string, like the date kinds, but the translator does not know its wire or target class. Translating it fails with an "Unsupported property type" error, and that error aborts the whole property-setting loop. Time span properties, single values and arrays, should be accepted like dates: received as strings and stored as proper time span values.

TIME_SPAN is already in NO_JSON_NATIVE_TYPES, so the translator wants to convert it from its string form. The class lookups that feed Converter.convert do not agree with that. getClassFrom lists DATE_TIME, DATE_RANGE, DATE and STRING as String-on-the-wire but not TIME_SPAN, and the doc comment even notes that it throws for it. In the other translator, the default branch throws a RuntimeException with "Unsupported property type", and nothing catches it around that call. So one time span property breaks the whole set. The target-class mapping also has no TIME_SPAN case.

The smallest consistent fix treats TIME_SPAN exactly like the date kinds. It joins the String wire-class group, and the target mapping gets TimeSpan[].class for arrays and TimeSpan.class otherwise. The conversion path is already in place: arrays get their component type adjusted and then pass through Converter.convert. Removing TIME_SPAN from NO_JSON_NATIVE_TYPES would be wrong, because the value would then stay a raw string. The same change has to go into the sibling V3ProtocolTranslator, along with the comments that describe the old behaviour. I still need to check that Converter really supports String to TimeSpan and String[] to TimeSpan[]. Tests should cover a single time span string and an array becoming TimeSpan values, and check that other properties in the same request are still set.